EventLogger still calls the tracking library through its old entry point and option names. The library has moved callers to a single event-tracking call and shorter per-provider option names. EventLogger needs to match so it compiles with the rest of the analytics code.

Right now EventLogger builds a TrackingOptions with firebaseEnabled and comscoreEnabled set to true and mixpanelEnabled set to false. Its companion extension logEvent passes eventName, eventParams and that config to TrackingFacade.trackEventWithParams under the named argument options. Several other analytics callers in this change (TechLogAnalytics, ImageStoryAnalytics, RewardsReferralAnalytics) are all moving to TrackingFacade.trackEvent and to the option names firebase, comscore and mixpanel. So EventLogger's old names will probably stop resolving.

The fix is to rename the three fields and call trackEvent with the same values, keeping the behaviour the class comment describes: Firebase and comScore on, Mixpanel off. Other callers name the third argument trackRequestOption. Since "options" will no longer be valid, I'll pass config positionally instead of guessing at the label. That assumes trackEvent takes name, map, options in that order, which the other callers suggest.

Other call sites in the project may still use the old names and need a check. A test should confirm that logEvent passes the event name and params unchanged, with firebase and comscore true and mixpanel false.